The MRO order batch-operation code spells its thread-interruption key and failure message as literal strings in more than one place: "threadErrorKey" and "thread execute failed,isinterrupt.". If one copy changes and another does not, the flag goes unread or callers see different messages. The thread-error key and message should each be defined once and shared by every class that uses them.

In MroOrderBatchOpTask, isThreadError returns false unless isTotalError is set. When it is set and rcErrorMap is non-null, it reads the "threadErrorKey" entry and calls booleanValue() on it. When the thread is in error, call() builds a result map with status false, the literal message "thread execute failed,isinterrupt." and the billIdList. MroOrderTheadOpBusiness puts the same message literal into its returnJsonObject in two places. Whoever writes the flag into rcErrorMap probably uses its own copy of the key string, so nothing ties these together. I'll point the key and message at ThreadConsts.THREAD_ERROR_KEY and ThreadConsts.THREAD_ERROR_INFO, which both classes import.

I'll return the map value directly and let it auto-unbox. That assumes rcErrorMap holds Boolean values, which is probably true. A missing key still throws a NullPointerException, just as the explicit booleanValue() call did, so behaviour does not change. I still need to check that the code that sets the flag uses the shared key. A test should confirm that setting the flag under the shared key gives status false, the shared message and the bill id list.